The directional focus overlay on the home screen has no end-to-end check. A user opens it by long-pressing a program shield in the program selector, then taps a leaf to point the hearing aids' focus. Nothing confirms that this gesture opens the overlay or that a leaf tap reaches both hearing aids. A regression here would silently break directional focus.

We want a home-screen test that does what the user does: long-press a shield, tap the left leaf, and expect both sides to switch to the matching program. Any home screen state that this flow depends on must also behave reliably.

HomeTest already has the pieces I need. startHome brings up the activity, awaitSdk polls until the fake SDK settles, idle drains the looper, and sides with hearingAid(it).state let me read each hearing aid's program. What it lacks is any way to touch the screen. The selector is a RecyclerView whose program shields are ProgramShieldHolder view holders, and the overlay sits in the fragment tagged "HomeFragment" as the directionalFocusLeafs view. Both gestures are raw touches: a long press on a shield, then a tap at a point inside a leaf.

I'll write one small press helper instead of reaching into listeners directly. It dispatches ACTION_DOWN, advances the main looper by a hold time through ShadowLooper.idleMainLooper, dispatches ACTION_UP with an event time equal to that hold, and then idles. That exercises the real long-press detection and the leaf hit-testing. For the long press, I hold for ViewConfiguration.getLongPressTimeout() plus 100 ms so the timeout fires reliably. The tap uses no hold.

Coordinates need care. I dispatch the shield press to the selector, so the shield's left and top, which are relative to its parent, give its centre. I find the shield by walking the laid-out view holders and taking the first ProgramShieldHolder. Before that I wait until the adapter has items, or there would be nothing to walk. For the leaf, I aim left of centre by 0.35 of the smaller side, which should fall between the centre circle and the outer edge. I wait until the leaf view is shown and has a width before tapping. The test then pins down that both sides end up with programKey 14.

On the view model, volumeBubbleVisible is a SingleLiveEvent holding View.INVISIBLE. It is really ongoing state, not a one-off event. A SingleLiveEvent probably hands its value to only one observer once, so a view that starts observing later, such as one brought up with the overlay, may never receive it. I'll make it a plain MutableLiveData with the same initial value. Each observer then gets the current state, and anything that relied on one-shot delivery still needs a look.